Setting is harder to read than it needs to be. toString parks its result in a throwaway local before returning it, and resolve names its looked-up value with the vague "str". The code should read cleanly while resolving and printing settings exactly as they do now.

Right now toString fills a helper with the key, the looked-up value and the default. It then assigns helper.toString() to a local called result and returns it. That local adds nothing, so returning the helper's string directly says the same thing in fewer words. In resolve, the value from lookup(key) sits in a variable called str. The name only tells me its type, not that it is the raw stored value for this key. Calling it "stored" makes that role plain.

Behaviour must not move at all. resolve still returns defaultValue when the lookup gives null. Otherwise it converts the stored string and falls back to defaultValue through or(). The helper entries, with their unclear decrypted labels, stay untouched. No other code changes. A test should confirm all three outcomes of resolve: a missing key gives the default, a stored value is converted, and a value that fails conversion gives the default. It should also confirm that toString's output is unchanged.